The trolley view model's add-to-trolley path still depends on three small app-local helpers: one that launches the add coroutine, one that holds analytics event parameters, and one that builds the event name. The project is moving to shared, standard equivalents, and these old helpers should stop being used here. The add-to-trolley flow must behave exactly as it does now. The analytics event must keep the same name and parameters, with searchId left out when it is null. The add must still run whether or not analytics is tracked.

When trackAnalytics is true, the add-to-trolley method reads the TrolleyAnalyticsContext from the picker bundle. It fills an EventParams object with the trolley context and the formatted "&&products" string, plus searchId when that is present. It names the event with TextBuilder.join, producing "colesapp:" + category + ":add-to-trolley", and sends an ACTION AnalyticsData through the tracker. Whether or not analytics ran, it then calls ScopeLauncher.launch on the view model scope. That call passes null for the context and the start mode, a trailing 3, and an AddToTrolleyLambda that captures the three options, the profile-incomplete flag read at call time, and the two analytics objects.

All three helpers are thin wrappers, and the rest of the codebase is moving off its own versions of them. Other classes in the same effort are switching channel creation to ChannelFactory and sharing timeouts to AppHelper. So for this class I want to call the standard pieces directly. I will call coroutine launch through kotlinx BuildersKt.launch and spell out the context and start mode. I will use a plain LinkedHashMap for the parameters and TextHelpers.appendValue for the event name. The trailing 3 with two nulls probably means "use the defaults for both". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states that openly, and I want to confirm that reading before I commit. I choose LinkedHashMap over HashMap so the parameter order stays the order in which the entries are put, which is the safer choice if anything downstream prints or compares the map. I still need to check that AnalyticsData accepts a map type where it used to take EventParams.

The edge cases that matter are these. When searchId is null, the key must still be absent, not present with a null value. appendValue must join the prefix, the category and the suffix exactly as join did. If category can be null, I need to check how the new helper renders it. The coroutine launch must not move inside the analytics branch. isProfileIncomplete must still be evaluated before the launch, not inside the lambda.

A test should check several things. For category "search" it should capture the tracked event and assert the name "colesapp:search:add-to-trolley". It should assert that the parameter keys include the trolley context and "&&products" and that searchId is absent when null. With trackAnalytics false it should verify that the add still happens and that no event is sent. Once nothing else uses the old imports, I can remove them.